The binding adapters in the app module each build their own rounded-corner and oval backgrounds and convert dp to pixels through a local helper, even though the core library already offers shape and dp-conversion extensions. This duplication means the screens (testimonials, reviews, loyalty, form builder) can drift apart in how borders, radii and circles look. The wanted outcome is that all of them produce their backgrounds and dp sizes the same way as the rest of the app, through the core library.

Right now the testimonial adapter calls the View-receiver roundedShape, which builds a GradientDrawable with a 1dp stroke, plus the Context.dp helper for the image frame padding and the Glide RoundedCorners radius. That shared file in the bindingadapters package is being reduced to a plain roundedShape function that delegates to the core getRoundedShape and getRectangularShape and returns a Drawable, and Context.dp goes away. So in this adapter I drop the view receiver on both roundedShape calls and replace dp conversions with the core Int.dpToPx(): the border padding becomes 1.dpToPx(), and the Glide radius becomes radius.toInt().dpToPx(), still coerced to at least 1 because RoundedCorners needs a positive radius.

One edge case worth noting is that converting through Int truncates fractional radii such as 2.5 before scaling, whereas the old code scaled the float; that is acceptable for these borderRadius strings but is a small visual change. Because roundedShape no longer returns a GradientDrawable, callers that tweaked it with setColor, as the loyalty adapter did, have to build the shape directly instead; the review and form builder adapters also lose their imports of dp. A test should check that setImageUrl with a border sets a non-null background and equal padding on all sides, and that a zero radius still yields a non-circular transform with radius one.